On the sample order screen, opening the competitors dialog for an order line does not use the ship-to dealer picked on the form, so competitors reported at that dealer are missing. The dialog should list the competitors recorded for the selected ship-to dealer, as the other order screens do for their own dealer.

In ItemActionClickListener, the sample-order branch builds a CompetitorDialog from order2.shipToDealerMap. That field on M20_Add_Sample_Order_Activity starts as an empty HashMap and is probably never filled when the user picks a ship-to, so the dialog asks for competitors with no dealer. The form already tracks the picked ship-to in selectedShipTo, and that is the value to pass. I could instead copy the selection into shipToDealerMap whenever the ship-to changes, but then two fields would hold the same state and could drift apart. So I am dropping shipToDealerMap and reading selectedShipTo directly. I also have to fix the comment in the dealer-order branch that names the old field, and search for any other readers of it. I still need to check how CompetitorDialog behaves if no ship-to has been chosen yet and selectedShipTo is null.

The test should reproduce the real path. In the sample flow, after both lines are added and the form settles, it taps the competitor action on the neem line, which is the second row. It then waits until the dialog's list has rows and asserts that the list contains NeemGuard, the competitor reported at Krishna Agro Centre. Finally it closes the dialog with OK so the rest of the flow runs as before.